The test double that serves daily K-line history returns only the two past days in the market file, so daily, weekly and multi-column charts show two or three bars. It should return a realistic 120 past days, so longer histories and cycle aggregation actually get exercised.

Today the daily chart in the detail test has exactly three bars: the market file's two past days plus today. The weekly view collapses these into two bars. The multi-column K-line holder also reads three records and takes the last close at index 2. With so little history, week grouping and long-series handling barely run. So I am extending the fake history source to serve 120 past days. The two days from the market file stay the latest, and the earlier days are probably derived backward from them. This keeps the existing anchors, so today's bar and its close (85000 and 785000000 in the multi-column test) stay the same.

The expectations have to follow. The daily count becomes 121 and the multi-column last record moves to index 120. The weekly count becomes 25, with only the last two weeks pinned. The cycle test should check that Friday 7 June now folds in the earlier days of its week (3–6 June). That changes its open, high, low and volume but keeps its close of 78100. The week ending 12 June with today should stay unchanged.